The generated Epoxy model classes, such as SortTypeModelViewModel_, override and call base-class methods under single-letter names (c, e and others). These names are unclear and probably don't line up with the EpoxyModel API. The models should use the library's real method names so they build, override correctly and are readable.

Right now SortTypeModelViewModel_ marks c() with @Override and returns 0 from it. Each setter (title, checked, onRegionClickListener) sets its bit in assignedFields and then calls e() before storing the value. From the shape, c() is meant to be getViewType and e() the mutation hook, onMutation, that guards against changing a model after it has been added. With unclear names, @Override either fails to compile or the mutation check silently doesn't run. I'll rename both to the real EpoxyModel names rather than adding single-letter aliases to a base class, which would only hide the mismatch. The return value of 0 and the order of set-bit, mutate, assign stay as they are.

The sibling models need the same treatment. Their addTo calls a(controller), which becomes addWithDebugValidation. b(parent) becomes buildView, and f(...) in the bind hooks becomes validateStateHasNotChangedSinceAdded. Other generated models probably need a look for the same pattern. A test should check two things. First, calling a setter after the model is added to a controller and then bound trips the state-changed validation. Second, getViewType still returns 0.